The method that builds the AdMob interstitial is named as if it shows the ad. It only creates and configures it, and loading happens separately. That misleads anyone reading onCreate. The name should say what the method actually does, and it should read the same way in every activity that has it.

In onCreate, MainActivity assigns the result of showAdmobFullAd() to the static mInterstitialAdMob and then calls loadAdmobAd(), which reads that field. The method constructs an InterstitialAd, sets its ad unit ID and attaches an AdListener. It shows nothing. So the name contradicts its behaviour and invites someone to call it expecting the ad to appear. Renaming it to createAdmobFullAd fixes the meaning without touching behaviour. I keep the call order: assign first, then loadAdmobAd, which the existing comment requires.

The method is private here, so only this call site changes. The same misnamed helper exists in Main2Activity, where it is public, and in Videolist and VideoViewActivity. I rename all of them together so the naming stays consistent. Because Main2Activity's version is public, I still need to check for callers outside that class. No test is needed beyond the build compiling and the interstitial still loading at startup.